The paging result models annotate their fields with a mix of JSON-name annotations: some use FieldAlias.JsonField, others import JsonField from various packages. The wire names (cur_page, data, has_next, count) need to bind reliably under Gson. The goal is one consistent annotation that Gson honours across all these page classes.

ChainPageResult maps cur_page, data, has_next and count through @FieldAlias.JsonField. Its siblings are split. PageResult and PagedItems use the same FieldAlias form, but PageList imports app.json.JsonField, OrderPage and PageData import json.JsonField, and one PagedList imports app.annotation.JsonField. These are separate annotations. Whether the deserializer honours any of them needs a look. I am standardizing on Gson's SerializedName, which Gson reads directly. That is better than picking one of the existing JsonField variants and keeping a custom alias layer alive.

For this class the change is mechanical. I import com.google.gson.annotations.SerializedName and swap each annotation, keeping the same key strings. Field types stay as they are: cur_page as int, count as Object. Callers still check count's runtime type, and an unset has_next still reads false. The same swap applies to every page model, including RoomPageResult's package-private data field. A test should deserialize a sample JSON into ChainPageResult and assert that all four fields land, with data mapped to a list of ChainInfo.